A family opening a caregiver's profile cannot get much of what the provider-details reply carries. The profile model reads the message thread id, the provider id, gender, hire count, the interaction permissions, the photos, the video address and the own-transportation answer while parsing, then drops them. The profile screen, its view model and the navigators it opens (conversation, booking, reviews) need these values to message, book, show photos and video, and report analytics. Please keep them on the parsed profile. A thread id and a video address the app later receives should replace the parsed ones.

Today the ProviderProfile constructor walks the "general" object and much of the rest of the reply, but several reads go nowhere. It calls optString("messageThreadId") and throws the result away. It reads providerId into sourceId only. It keeps gender and hireCount in locals. It builds the image list with Collections.unmodifiableList and discards it. It computes the ownTransportation answer into a local, and it leaves the video URL only in videoUrl. So the screens that work from the parsed profile have no field for the thread, the caregiver's member id, permissions, photos or car. Those screens are the profile fragment, ProviderProfileViewModel, and the navigators that take a provider id, member id and display name. The data arrives, and we lose it at parse time.

The least invasive fix is to assign each of these values to a field at the point where the constructor already computes it. I won't re-read the JSON in getters. That would spread knowledge of the reply's shape across callers and would differ from how every other field here is filled. Most of the new fields can be final. Two should stay mutable. mMsgThreadId has to change when a conversation is created and the screen hands the profile a new thread id. mVideoUrl should take the local path of a video just recorded, until the profile is fetched again. mShowProfilePrompt is also mutable, but no reply field drives it, so it stays false.

For ids, providerId is an int in the reply. I'll store it as mMemberId (int) and as mProviderId (long), because the navigators and view model pass a long. The widening is harmless. Contact permissions should come from the same permissionsJSON the code already has at that point. The privacy-settings branch above falls back to an empty InteractionPermissions when there is no permissions data, though, so I still need to check that ContactPermissions copes with whatever permissionsJSON holds in that case. The transportation flag reuses the local that holds the parsed ownTransportation value; that local's name, defaultUpfrontPayment, is unclear, but its value is what the check on dynamicQuestionnaires.get(2) produces. I'll also add getFirstName(), which delegates to firstName(). I'll add getMLanguagesSpoken(), which returns only the ListAttribute entries of languagesSpoken, because the analytics code wants option groups and the list is typed loosely.

Some edge cases follow from the existing reads. messageThreadId uses optString, so a profile with no thread gets an empty string, not null, and callers must test for emptiness. hireCount uses optInt, which falls back to 0 when the key is missing. gender and providerId are read with getString/getInt, so a reply missing them already fails the whole parse; that doesn't change. The photo list stays unmodifiable, so nobody can alter it after parsing. The transportation flag is false unless the third questionnaire entry is ownTransportation and parses as true.

Other code has to move with this. The view model and fragment need updating to read these fields, and the navigators need the ids. Any code that updated the thread id or video URL elsewhere probably needs pointing at the new mutable fields. Those call sites need a look across the project.

A test should parse a representative details reply and assert the following. mMemberId and mProviderId equal general.providerId. mMsgThreadId matches messageThreadId, or is empty when that is absent. mGender and mHiredByFamiliesCount match the reply, and the count is 0 when hireCount is missing. mPhotos has one entry per image and rejects modification. mVideoUrl equals videoUrl. mHasTransportation follows the ownTransportation answer. mShowProfilePrompt is false. getMLanguagesSpoken() returns only list attributes. A second case with no interaction permissions should still construct.